When a user is updated and their own record sharing groups (user alone, user and superior users, user and subordinate users) no longer exist, the update does not complete properly. Most likely it fails before the user is added to their role's groups. A missing group of one of these types should simply mean there is no membership of that type. The rest of the update should carry on, so an updated user without personal groups still ends up a member of its role groups, such as ROLE_ALONE.

In the three places that build a user's membership in the USER_ALONE, USER_AND_SUPERIOR_USERS and USER_AND_SUBORDINATE_USERS groups, the code looks up the group id with getRecordSharingGroupId. It only forms a RecordSharingGroupMemberVO when that id is above 0. It then calls saveRecordSharingGroupMember in every case. When no group of that type exists, the save gets a null member. A comment even says the null is what gets passed on. The save probably throws on it or writes something meaningless. Either way an exception stops createUserAndRole before the role memberships are written.

The fix I want is to treat "no group" as "nothing to save": the save call moves into the same `if (recordshareGroupId > 0)` block as the form call, in all three places. I could make saveRecordSharingGroupMember ignore null instead, but that hides the mistake from any other caller that passes null by accident. Keeping the condition next to the lookup makes the intent clear. The USER_AND_SUPERIOR_USERS path still returns recordshareGroupId as before, so callers that check for a non-positive id keep working. I should check those callers and confirm none of them relied on the save failing. I'll also update the comment so it no longer says the null is passed on.

The test should delete a user's own groups from COR_RCD_SHR_GROUPS and their rows from COR_RCD_SHR_GROUP_MEMBERS. It then runs createUserAndRole with "UPDATE" inside a transaction and asserts that the role's ROLE_ALONE members are exactly that user. This pins down that a missing personal group no longer blocks the role memberships.